Screen transitions across the app are chosen by passing bare numbers such as 8194, 0x2002 and 8193 to setAnim and doStartActivity. Nobody can tell which animation a call means, and the same value appears in two forms. Transition calls should name their animation so they read clearly and stay consistent.

In WriteFragmentListActivity, after startActivityForResult(intent, 10), the code calls setAnim(8194). The same value appears elsewhere, sometimes written in hex: AddCampaignActivity passes 0x2002, which equals 8194. ResumptionDetailActivity passes 8193 to doStartActivity. These numbers say nothing about the slide direction, and mixing decimal with hex hides that the calls agree. The shared library already has ActivityCodeUtil in com.cyvadex.common.library.util, which gives names for these codes. I will use ActivityCodeUtil.ANIM_RIGHT_LEFT where the value is 8194 or 0x2002, and ANIM_LEFT_RIGHT where it is 8193. I am not adding a local constant in each activity, because that would copy the definitions into every file.

The behaviour has to stay exactly the same. I need to confirm that ANIM_RIGHT_LEFT equals 8194 and ANIM_LEFT_RIGHT equals 8193. Each touched file also needs the import. The same replacement goes into the other activities that call setAnim with these literals. The check is that each transition still plays in the same direction as before.